Several fields in the main camera activity have names that say something other than what they hold. The face-detection listener is called a frame-rate monitor. The flag that turns grayscale on for preview frames is called a "clearing" flag. The three flags that record which overflow slide-menu group the user picked are called flagQ, autoSaveEnabled and faceDetectionOn, although none of them has anything to do with auto-save or face detection. These names mislead anyone reading the code. The names and comments should match what each field does, and the app's behaviour must not change.

The activity keeps a FaceDetectionHandler in a field named frameRateMonitor. It creates the handler during setup, and the surface texture handler passes it to setFaceDetectionListener when getMaxNumDetectedFaces() is above zero. Nothing about it measures frame rate. clearingFlagB is set to true together with filterEnabled when details are available and active, and set to false otherwise. PreviewFrameCallback copies it straight into dispatch.grayscaleEnabled and also uses it in the histogram and adjust conditions, so in practice it is the grayscale switch.

The three overflow flags are the worst case. slideMenuChangeOverflow sets flagQ for items 110 to 113, autoSaveEnabled for 114 to 117 and faceDetectionOn for 118 to 121. slideMenuChangeTop and slideMenuChangeBottom clear each one when its slot or mode value is 1 or 2. They only mean "an item from overflow group N was chosen", so names that suggest auto-save and face detection invite wrong edits. I will call them overflow1Chosen, overflow2Chosen and overflow3Chosen. The other new names are faceDetectionListener and grayscaleEnabled.

I thought about merging the three booleans into one int that records the chosen group. I decided against it. Each flag is cleared on its own, based on its own value (bottomSlotA, bottomSlotB, overflowMode3), so more than one can be true at once. One field would change that behaviour. Adding comments and keeping the old names would also leave every reader to translate at each use. A plain rename keeps the semantics exactly and fixes what the code says. The names bottomSlotA and bottomSlotB are unclear too, but they are outside this task, so I will leave them alone.

The fields are package-private and other classes read them. SurfaceTextureHandler uses frameRateMonitor. PreviewFrameCallback uses clearingFlagB in three places, and its comments say "clearing", so those comments need updating to say "grayscale". The javadoc on slideMenuChangeOverflow lists the old flag names and has to be rewritten. The compiler will catch any reference I miss in Java, but it cannot check comments or strings. I still need to search the project for the old names in other files, layouts or any reflective access before I am sure nothing else depends on them. PreviewFrameCallback's dispatch already has its own field called grayscaleEnabled. Once the activity field has the same name the assignment reads naturally, but I have to make sure I rename the right-hand side and leave the dispatch field alone.

One edge case is name collisions. I need to confirm that the activity has no other member or local variable called grayscaleEnabled, faceDetectionListener or overflowNChosen. A collision would shadow a field or silently retarget an assignment, for example a local inside the details toggle that uses the unqualified form.

Tests should pin down that behaviour does not change. Toggling details with details available should still produce grayscale frames and filterEnabled, and toggling them off should clear both. The face listener should be attached only when the hardware reports at least one detectable face. Choosing an overflow item from either the top or the bottom panel should set the matching group flag and select the same item number. Opening the top or bottom slide menu should clear only the flags whose recorded position matches that menu.